The view binding for the category grid dialog calls the binding helpers through the short names `Utils.c` and `Utils.f`. Other binding code already uses the descriptive helper names. The short names are hard to read, and this file should use the same descriptive helpers as the rest so the binding code is consistent and clear.

Right now `CategoryGridDialog_ViewBinding` mixes styles. It already gets the close view through `Utils.findRequiredView`, but it casts that view to `IconImageView` with `Utils.c`. It looks up `tv_desc` and `recy_grid` with `Utils.f`. By the arguments, `c` is the cast-a-found-view helper and `f` is find-required-view-as-type. The fix is to call `Utils.castView` and `Utils.findRequiredViewAsType` directly.

The sibling dialog bindings (JoinGroup, Welcome, Subscribe, Message, AdRemoval) are getting the same rename. SubscribeDialog also has `a` overrides that need to become `doClick`. The ids, description strings, target classes and the click listener wiring stay the same. The rest of the project probably still has callers of the short names, and I still need to check them so that nothing breaks. To check the change, the dialog should inflate, the three fields should be non-null and typed correctly, and a tap on close should reach `onViewClicked`.